The shared state in SuperbCalc uses names that say nothing about their purpose. leftSlider, sequenceCodes and roundingFlag in the decimal-digits listener are examples, and roundingFlag actually means auto-cents. The fields should get descriptive names so the listeners read correctly and are safe to maintain, with no change in behaviour.

The decimal-digits listener reads the slider position from SuperbCalc.leftSlider and looks it up in sequenceCodes to get decimalPlaces. It then sets roundingFlag when the position is 0. Its own comment says position 0 is auto-cents, and DigitAction uses the same flag to build cents digits. So "rounding" is misleading next to the real roundingMode and roundingModes. I am renaming these to decimalSlider, decimalPlacesByPosition and autoCents. This is one step in a wider rename across SuperbCalc and its listeners: rightSlider becomes roundingSlider, and firstValue, secondValue and thirdValue become leftOperand, memoryValue and grandTotal. I prefer clear field names over adding comments beside the vague ones.

This is a pure rename. The config keys "decimal.digits" and "decimal.autoCents" stay exactly as they are, so saved preferences still load. Every other reference to these fields, including the slider setup and the places that read the config back, probably needs updating and should be checked so the project compiles. A test should pin down two things: slider position 0 still enables auto-cents with 2 places, and each other position maps to the same decimal places as before.